After a Google sign-in, the app sends a device update to the backend, but nothing checks that it arrives once the launch screen has gone away. If that update is dropped, the signed-in session never records the app's user agent. The sign-in test should confirm that the current session ends up with an "Aoi" user agent.

The sign-in start test taps "Войти через Google", waits for the home screen with "Профиль" and "Главная", and checks that the sign-in button is gone. It says nothing about what the backend learned. The device update that follows sign-in probably runs in a scope tied to the launch screen, so leaving that screen could cancel it. I want the test to show that the update still reaches the backend.

Right after the home-screen assertion I get the application's store and create a BackendApi with empty or null arguments, then call mySessions() and pick the single session marked current. The update is asynchronous, so I poll under runBlocking, calling device.pass() between tries, until userAgent is non-null or 5000 ms run out. Then I assert that the user agent starts with "Aoi". A null value becomes an empty string, so a timeout fails with a clear result instead of a null error. Whether the update runs in a scope that outlives the screen still needs a look in the sign-in code.